On the clue search screen, pulling the list down before any search has been entered starts a refresh that apparently never finishes, so the spinner stays on. The pull should end its refresh straight away when there is no query, and the screen should stay usable.

As far as I can tell, the pull-down handler on the search list in ClueSearchActivity probably only calls onRefreshComplete on searchClueListView once a search request returns. When no keyword has been entered there is nothing to send, so no response comes back and the PullToRefreshListView stays refreshing. The handler still needs a look to confirm which branch skips the completion. The fix I have in mind is to check for an empty query at the top of the refresh callback and end the refresh at once. The other option is to fire a request with an empty keyword, but that needs the server to accept it and could bring back unrelated results.

The test should walk the real path: log in, open tab 3, go to crm_clue, tap the search top-bar button, and pull searchClueListView down. It should then check that the screen is still ClueSearchActivity and that isRefreshing() is false. That is the observable behaviour that matters, and it stays independent of how the handler is written.